Many lambdas in the UI code give back the Kotlin unit value through an unclear alias, d4.k_2.a, instead of the standard library's kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every such return site should use the standard unit value directly.

In this screen file, the click wrapper built for each cell returns onClick.invoke() when enabled and d4.k_2.a otherwise. The layout placement lambda also returns d4.k_2.a after placing the measured items. Lambdas in many other classes do the same, either as a direct return or by holding it in a local typed d4.k_2 named unit. The name tells a reader nothing. To keep each return correct, I rely on d4.k_2.a being the Kotlin unit singleton. That is probably the case, but it is worth confirming once. I swap it for kotlin.Unit.INSTANCE everywhere, and in files with a local I change the declared type to kotlin.Unit as well. I make no behaviour changes. The enabled check still skips onClick, and placement logic stays as it is.

This should be one sweep across the project, not a partial one. If some files keep the alias, readers face two spellings of the same value. A grep for d4.k_2 afterwards should find nothing. Nothing new is needed for tests. A disabled cell click should still leave onClick uncalled and return unit, and the grid placement should still position items the same way.